When a page's form has a drop-down with no option marked as selected, submitting the form does not send what a normal browser would, which is the drop-down's first option. Forms that rely on that default then reach the server with the wrong or missing value.

The existing test `formIsSubmittedWithItsValues` serves `stubs/site/form.html` as it is. That stub marks one `size` option as selected, and the expected query is `name=Ann Lee&news=yes&size=m&go=Send`. So the test only covers the explicit-selection case. The gap is in the submission code, which still needs a look. It probably picks the select's value only from an option flagged as selected, so an unflagged select is dropped or sent empty instead of falling back to its first option the way browsers do.

I'll make the form code take the first option when none is flagged. The explicitly selected option must still win, and that case should keep coverage somewhere. In this test I won't add a second stub. I'll strip " selected" from the stub's text before serving it, then expect `size=s` while every other field stays the same. Stripping that text is blunt, because it would also hit any other occurrence in the page, so I'll check that the stub has none. A select with no options at all should probably send nothing.